The message-sending source in app.chat.send still talks to the app's own chat layer. It takes the current user from ApiClient, wraps the emitted message in UploadedImage, and posts ChatMessageEvent.threadUpdated on ApiClient's event bus. Other code (video calls, notifications, the trumpet queue, ChatUtils) now uses the chatsdk core session and its NetworkEvent stream. Thread-update notifications from this source therefore go to a stream those listeners may not watch, and the emitted type does not match what chatsdk consumers expect. This source should behave as before but be wired to the chatsdk session, event stream and send-progress type.

SendMessageSource builds a local Message, fills in sender, UUID entity ID, date and read flag, sets category 100 and adds it to the thread. It then posts a thread-updated event, emits it through a wrapper whose empty strings carry nothing, sets status 2, saves the entity, posts a second thread-updated event and completes. The sender comes from ApiClient.currentUser(), the wrapper is UploadedImage, and both events go to ApiClient.events().source() as ChatMessageEvent.threadUpdated. The rest of the codebase is moving to co.chatsdk.core: NM.currentUser(), NM.events() and NetworkEvent.threadDetailsUpdated. That leaves this source as a holdout on the old types.

I keep the logic exactly as it is and only swap the dependencies. The user comes from NM.currentUser(), events go to NM.events().source() as NetworkEvent.threadDetailsUpdated, and the generic parameter of r_2, q_2 and the d_2.a_2 emitter becomes MessageSendProgress. A wider refactor, such as dropping the empty-string wrapper or the unchecked cast of the emitter to d_2.a_2, is tempting. Both are outside this task, and the cast keeps its ClassCastException risk for any foreign emitter. MessageSendProgress has to offer a two-string constructor and a public message field, as UploadedImage did. That is worth confirming.

The order stays fixed: one event before emitting, then status 2 and updateEntity, then a second event, then completion. Any subscriber of this source typed to UploadedImage has to be updated to MessageSendProgress, and those callers probably still need a look. A test should subscribe and check three things. Exactly one item arrives and its message is the created Message with category 100. Two threadDetailsUpdated events reach NM.events(). The status is 2 before completion.